In the AI video screen's video tab, the upload sheet is supposed to allow at most one reference image and one reference video. It only looks at the first selected item, so if a video was picked first, another image can still be added. It can also block a legitimate swap: replacing the existing reference image with a new one is refused, because the item being replaced still counts. Every selected item should be checked, except the one currently being replaced. A replace that has finished or been abandoned must not affect later adds or deletes.

Today, in the upload dialog opened with type 1, the camera, album and choose-video buttons each check only `selectVideoList.get(0).getType()`. A "0" there blocks camera and album with the "参考图已经选择" toast, and a "1" blocks `chooseVideo()` with the "参考视频已经选择" toast. The rule is meant to be about the whole list, but, as the comments say, only index 0 is ever inspected. With a video first and an image second, the image check never fires, so the user can stack a second reference image.

The fix is to scan every entry of `selectVideoList` for the given type. All three buttons run the same test with a different type string, so I'll put it in one private helper that returns whether any entry has that type. Writing the loop inline three times would invite the copy drift that left this bug in place.

Replacement makes a plain scan too strict. The class already tracks `isVideoReplace` and `videoPosition`. While a replace is in progress, the entry at `videoPosition` is on its way out and should not block its own successor. So the helper skips that index when `isVideoReplace` is true. Swapping the only reference image for a new image then goes through, while swapping a video for an image is still refused if another image is already in the list. I'd rather handle this at the one place that asks the question than special-case the three buttons.

The weak point is stale state. If a replace flag stays true after the user moves on, a later plain "add" click would skip some unrelated index. A delete makes it worse, because it shifts positions so `videoPosition` may point at a different item or past the end. So the adapters' item-click and item-delete listeners should clear the flag for their list: `isVideoReplace` in the video adapter, and `isPhotoReplace` in the photo adapter to match. Probably the replace path sets the flag again right before it opens the dialog, but I still need to confirm that order, so that clearing it in `onItemClick` doesn't cancel a real replace. An out-of-range `videoPosition` is harmless in the loop itself, since the index just never matches. The callers already guard for a null or empty list before calling the helper, so the helper doesn't need to.

Nothing else in the file needs to change for this. The toasts, the `MediaUtil.getImageByCamera` and `getImageByAlumb` calls, and `chooseVideo()` stay as they are. The photo-tab branch (type 0) is untouched apart from the reset in its listeners.

Tests should cover these cases:
- With the list [video, image], camera and album are blocked, and with [image, video], choose-video is blocked.
- With a single image and `isVideoReplace` true at that position, camera and album are allowed.
- With [image, video] while replacing the video, choose-video is allowed but camera is still blocked.
- After a delete or a plain item click, a list holding an image blocks camera again no matter what `videoPosition` was left at.